In GraffitiBitmapCache, the accessors getBitmap and getBitmapCoordinate take a parameter named only `i`, which says nothing about what it is. Readers have to check the body to learn it is a position in the cache's lists. Give it a self-describing name so the methods read clearly, with no change in behaviour.

Both accessors take an int called `i`. They check that it is at least 0 and less than the size of `bitmaps` or `bitmapCoordinates`, return that element, and otherwise return null. The name is the only problem. `i` looks like a loop counter, yet it is an index into the cache, and the Javadoc comments already call it an index. The stroke parser has the same kind of problem: its `addSelectedStroke` takes `i` and is getting `markIndex`. I'm using `index` here, since that is the word the comments already use.

The rename has to cover every place the parameter appears: the bounds check, the `get` call, and the signature. If one is missed, the code won't compile, or it picks up some other `i` if one is in scope. Callers pass the argument by position, so they don't need to change. Behaviour stays the same, including the null return for negative or too-large values. Existing tests that cover out-of-range lookups returning null should still pass without changes. No new test is needed.